On the email and nickname screen, the progress dialog stays up for good when a save request fails or the reply cannot be parsed, and the user gets no message. The dialog should always close, with a network-error message shown on failure.

In both save callbacks on this screen, dialogFragment.dismiss() runs only inside the outer success branch, which is probably the status or response check. If that check fails, nothing happens: no dismiss and no toast. If getInt or getString throws a JSONException, the catch only prints the stack trace. Either way the dialog blocks the screen and the user never hears why. ChangePasswordActivity has the same pattern, and I'm fixing it the same way.

I could add a dismiss to every branch, the way the reset-password screen does. Instead I'm moving a single dismiss after the try/catch so it runs on every path. Then I'll add an else branch and a catch path that both show R.string.abnormal_network. The existing retCode handling and the comment toast stay as they are. A test should cover a non-success reply and a malformed body for both nickname and email saves. It should check that loading ends and that the toast matches abnormal_network.